A new Robolectric test class for the settings screen and the ads needs two things that already exist but are private to other test classes. One is the Activity shadow from the detail tests that makes "up" navigation work. The other is the privacy-policy tests' way of reading the address loaded into the latest URL dialog. Copying them into a third class would leave duplicates to keep in sync. Both should be available to every test class once, from the shared test base, with behaviour unchanged.

Today DetailTest defines ShadowNavigateUpActivity as a nested class. It overrides Activity.navigateUpTo, which Robolectric otherwise hands to a system service it doesn't have. The override starts the up intent and finishes the activity, as the system does when the parent screen isn't in the task. StartTest has a private urlDialogAddress. It takes ShadowAlertDialog.getLatestAlertDialog(), casts the dialog's view to a WebView and returns its last loaded URL. The upcoming SettingsAndAdsTest needs both: it runs with @Config(shadows = ShadowNavigateUpActivity.class) and checks the privacy and terms links through urlDialogAddress.

Every one of these classes extends AppTestSupport, so that is where both pieces go. The shadow stays a public static nested class carrying @Implements(Activity.class), which lets subclasses name it without qualifying it. urlDialogAddress becomes protected static. AppTestSupport then needs imports for AlertDialog, WebView, Implementation, Implements, RealObject, ShadowActivity and ShadowAlertDialog. DetailTest and StartTest lose their copies and the imports only those copies used. In DetailTest that probably includes android.app.Activity, but I need to check that nothing else there refers to it. StartTest still uses WebView elsewhere, so that import stays.

The bodies don't change, so the behaviour doesn't either. One thing to watch: Robolectric applies a custom shadow class only where a test's configuration names it, so moving the nested class into the base must not make any existing test pick it up without asking. It only takes effect where a test's @Config lists it. The detail tests for "up" from favourites should still pass unchanged. The new settings test confirms the helper and the shadow work from a class that doesn't define them.